On the profile overview screen, tapping the "edit patient details" option does nothing, so users cannot get to the profile edit screen. The option should open the edit screen, and a test should keep this flow from silently breaking again.

The arrow-style option rows are built on OptionWithArrowView, and its constructor only calls the ListItemView super constructor. Nothing on the view responds to a tap, so the bound item's action never runs. That is probably why the edit patient details row on EditProfileOverviewFragment is dead. I want the click wiring to live in the view itself, not in each fragment, so every arrow option behaves the same. The click listener goes through ActionCheckHandler: mode 0 checks that an item is bound, and mode 1 runs its action only if that check passes. An unbound view then ignores taps instead of failing.

In AccountJobsTest, the existing test stops once the overview screen is reached. I'm adding one that signs in through the API, opens the account button, and taps the seeded name. It then taps the R.string.edit_patient_details text and asserts that the current screen is an EditProfileFragment. That means importing EditProfileFragment.